When a search result page is opened, it doesn't know which item the user searched with on the page that opened it. The result's state (switch url, total count, corrected word) therefore can't be written back to that item's history entry. The result should carry that item along so the history stays current.

NewSearchResultBean currently carries the key, webParams, the bean it was searched from (searchFrom) and the row that led to it (searchFromResultItem). It has nothing for the clicked search item, the word, brand, category or structured suggestion that started the search. A result page that wants to update history has no way to recover that item. So I'm adding a field of type AbsSearchClickedItem with a getter and setter, keeping the existing spelling "clikedSearchItem". Callers probably already use that name.

The bean is Serializable and gets passed between pages. The item has to be serializable too, or passing the bean breaks, and I still need to check that. The javadoc says the field holds a copy. The history helper calls cloneSelf() when it reads the item, so a result page's edits don't leak back to the opener. A null item has to be handled, and the helper already returns null in that case.

A test should check that a bean carrying the item round-trips through serialization. It should also check that reading the item through the helper gives a separate copy, not the same instance.